The view-binding code in FullTxtActivity and the app's other activities and adapters casts every findViewById result by hand, for example (TextView) and (Button). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The casts add noise and repeat each view's type. I want these bindings cleaned up across the codebase with no change in behavior.

In FullTxtActivity's setup, each view lookup except shareLayout's casts its result explicitly. That covers msgTxt, whtBtn, copyBtn, shareBtn, msgTxtScroll, titleTv, msgTimeTv, time_icon and logoImg. shareLayout is already assigned without a cast, which shows the generic form compiles here. Each field's declared type already fixes the type argument, so I can drop the casts and the bytecode stays the same. Any wrong cast would still fail at runtime with a ClassCastException, only the check becomes implicit. Nothing else in the block changes: the msgType "25" visibility check and the position % 6 colour choice stay as they are.

The same cleanup applies to FullImgActivityForNoti, OnlineAdapter and NewOnlineAdapter, and probably to other files. While I'm in those files I can tidy a few neighbours in the same spirit. That means removing the (Activity) this cast and using Build.VERSION_CODES.M in place of 23. It also means using Intent.ACTION_SEND in place of the string literal, and dropping the redundant finalAppName copy. That last one relies on appName being effectively final, so it can still be captured in the listener. No new tests are needed. A build plus a quick launch of each screen should confirm that the views still bind and the buttons still respond.